The registration screen's code is harder to read than it should be. The block that locks the username, ID card and mobile fields after a successful check wraps each single call in its own scope. The SMS countdown uses a vague `aLong` name both for the elapsed ticks and for the seconds shown. Tidy this, and the matching countdown in the find-password screen, so intent is clear. Behaviour should not change.

In RegisterActivity, after sendCodeSuccess(), the three checked fields are locked by calling disableInput(this) inside three separate with(...) blocks. The scope adds nothing, since each block holds one call. I'll call disableInput directly on et_register_username, et_register_id_card and et_register_mobile. The explanatory comment moves out of the first with block to sit above them, because locking those values is what keeps the registration request in line with what the server accepted. The order of the calls and their arguments stay the same.

In the countdown, Observable.interval(0, 1, SECONDS).take(time + 1) emits tick indices starting at 0, and map turns each into time minus that index. The lambda names the index aLong, and onNext names the remaining seconds aLong as well. One name for two different meanings is confusing, so I'll use elapsed in the map and second in onNext. The arithmetic, the take count, the doOnSubscribe handling and the format string R.string.app_register_sms_code_interval all stay as they are. FindPasswordActivity's startCountdown has the same map lambda and a comment that mentions aLong, so both need the same rename to stay consistent. Since nothing should behave differently, no new test is needed beyond confirming that it compiles and that the countdown and field locking work as before.